Resetting the sort panel leaves it showing two sort directions when the user had picked "Desc": "Asc" becomes selected but "Desc" stays selected too. After a reset, only "Asc" should be selected, so the panel shows one clear default and doesn't mislead the user.

Right now `reset()` clears `sortFieldPicker` and calls `ascButton.setSelection(true)`. The "Desc" radio is created in the constructor as a local variable, so `reset()` has no way to reach it. Calling `setSelection` on one SWT radio doesn't deselect its siblings. That only happens through user clicks, so a programmatic reset leaves both radios checked. I'll promote `descButton` to a field next to `ascButton`, assign it in the constructor instead of declaring it locally, and have `reset()` call `descButton.setSelection(false)`.

Making the buttons a grouped control wouldn't help here, because SWT still won't auto-deselect when the program sets the selection. Clearing the sibling explicitly is the simplest fix. Setting a selection in code probably doesn't fire the `SortDescListener`, so `onChange` shouldn't run during reset, but I'd confirm that. A test should select "Desc", call `reset()`, and check that "Asc" is selected and "Desc" is not.